When the domain lookup succeeds, the check that switches to the grey (canary) host is written twice: once for JSON object data and once for already-typed data. The two copies have already drifted, since only one checks for null. Both paths should apply one identical grey-switch rule.

In the success branch of the login domain lookup, result.getData() is handled in two ways. If it is a JSONObject, it is converted with JSON.toJavaObject into an AppGetDomainVO. Otherwise it is cast directly. Each branch then checks isNeedGrey() and calls ServerCenter.setYasurHost(getGreyUrl()). Only the cast branch guards against a null object. The JSON branch assumes the conversion always returns an object. This duplication is how the two copies drifted apart.

I'll declare appGetDomainVO once before the instanceof check and let each branch only produce the object. After that, a single null-safe isNeedGrey check switches the host, so the grey comment sits with that one check. I considered simply adding a null check inside the JSON branch, but that keeps two copies of the rule that can drift again. The step that loads the regular data afterwards is unchanged. A test should cover a JSONObject payload with needGrey true, a typed payload with needGrey true, needGrey false, and null data. It should confirm the host changes only in the needGrey-true cases and that null data causes no crash.